Horizontal image and card lists across the app attach snapping through an opaque `v_2().a(...)` call whose meaning can't be read from the code. Each snap-to-page carousel should name what it uses and what it does, so the code stays readable and maintainable.

Today the branches fragment builds its horizontal list with a `LinearLayoutManager` and then calls `v_2().a(this)`. The import comes from the recyclerview widget package, and in this setup it probably attaches a one-item-at-a-time snap helper. But `v_2` and `a` tell a reader nothing. Several other horizontal lists use the same call: the photo slider, testimonials, zoomable image slider, product thumbnails, intro images and product details pager. If I fix this file alone, the codebase stays inconsistent.

So I replace the import and the call in every one of these places with `PagerSnapHelper().attachToRecyclerView(...)`. That is the readable library API for the behaviour these carousels want. I am not writing a local wrapper, because that would just add another opaque name. I should confirm that `v_2` really behaves the same, and that it is not a plain linear snap or a custom variant, before swapping it everywhere. The layout manager assignment that the guard in `onFirstLoad` checks stays as it is. A test should pin down that swiping the branch list settles on exactly one item per page.